On the find-team screen, joining a team sometimes marks the wrong row as joined, or crashes, when the list is refreshed or paged between confirming the join and getting the server's reply. Separately, scrolling to a load-more page that comes back empty wipes the whole list and shows the no-data view, even though earlier pages are still valid. The join result should always update the team the user actually confirmed. An empty load-more page should just end loading and keep the list already shown.

Today the join dialog's confirm handler sends `mList.get(position).getId()` to `group_create_user`. When the reply succeeds, the code looks up `mAdapter.getItem(selectPosition)`, sets its join status to "1" and calls `notifyItemChanged(selectPosition)`. The field comment already says this only works if the adapter still matches when the reply arrives. A pull-to-refresh or load-more in between can shift or replace the data, so the index can point at another team or fall out of range. I want to keep the `TeamEntity` itself at confirm time in a field and use that object in the success path. That is steadier than re-validating an index. Then I find its current row with `mAdapter.getData().indexOf(mInfo)` and notify only if it is still there, with index >= 0. `selectPosition` stays for the tap, but its comment no longer claims it feeds the join reply. One thing to check: if a refresh replaced the list with new instances, `indexOf` may not find the team unless `TeamEntity` defines equality. In that case the row is simply not refreshed, and nothing crashes. The rest of the success path, such as storing the team locally before the chat opens, then uses the confirmed team.

For the list response, the empty branch runs even during load-more, clearing data and setting the empty view. I tell the two cases apart by `mSwipeRefresh.isRefreshing()`. When not refreshing, I call `loadMoreEnd()` and keep the data. Otherwise the existing no-data handling remains. Tests should cover a join reply arriving after a refresh, which should update the confirmed team with no crash, and an empty second page, which should keep the list and end loading.